The view binder for the video card holder does not line up with the binding library's interfaces. Its bind and unbind overrides are named `a` where the library expects `bind` and `unbind`. Binding and clearing that holder's three views should work the same way they do for the other adapters.

Right now `VideoAdapter$ViewHolder$$ViewBinder` implements `ViewBinder<T>`, but its override is called `a(Finder, T, Object)`. The nested `VideoViewUnbinder` overrides `a()`. Both carry `@Override`, so they are probably meant to satisfy `bind` and `unbind` on `ViewBinder` and `Unbinder`. With those names they are unlikely to compile or to be picked up by the library. The cause is the method names alone. The bodies are already right: `bind` returns a new `VideoViewUnbinder` over the target, finder and source, and `unbind` throws `IllegalStateException("Bindings already cleared.")` when the target is already null.

I rename the two methods and leave the bodies alone. The sub-comment and diploma binders get the same rename. The activity binders move from the nested `ButterKnife.ViewBinder` to the `butterknife.internal` types and return an unbinder. Other binders still need a look for the same renaming. A test should bind a holder, check that all three views are set, and check that they are null after `unbind()`. It should also confirm that a second `unbind()` throws.